The authentication-failure dialog in ConnectActivity, like dialogs elsewhere in the app, is built through an opaque helper whose one-letter methods (V, H, R, y) hide what each call does. It should use the standard Material dialog API, so the code is readable, the dialog looks consistent, and the code is easy to maintain.

When the activity starts with the authenticationFailure extra and is not finishing, ConnectActivity builds its dialog through b_2 from the A4 package. The chain is V, H, R with a null listener, then y. Nobody can tell from those names which call sets the title, which sets the message, and which shows the dialog. The same helper appears in other screens as well. I'll switch to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton(android.R.string.ok, null) and show(). That maps the calls one-to-one without inventing a wrapper of our own. The guard on authenticationFailure and isFinishing stays as it is.

The other call sites need the same treatment, and each needs its own care. In the recent-notes screen, D and O map to setCancelable and setOnCancelListener. In the working-time fragment, P maps to setOnDismissListener. In the venue delete dialog, M maps to setNeutralButton. With every call site converted, the A4 import can be dropped everywhere. A quick UI test should check that the failure extra shows the right title and message with a single OK button.